The patient search by station, SSN, initial-plus-last-four or names does not reliably come back with the right status and date values. Its select list has unnamed computed columns, and two of them are identical. Each search result should correctly report whether the patient is active or deceased, plus the birth and death dates.

Right now SEARCH_SELECT returns several computed columns with no names. These are the case expression for the active flag and three casts, and two of those casts are the same text, cast(p.date_of_death as varchar). The database therefore has to invent labels for them, and the two death-date columns probably end up with the same label. A native query mapping, or a driver such as the in-memory database used in tests, may reject that or fold the two columns into one. I could drop the duplicate cast instead, but that would shift every later column position, and the code that builds PatientSearchResult probably reads by position.

So I keep the column order and give each computed column its own alias: active, deceased, birth_date and death_date. None of these is the name of an existing column in the select list. I still need to check whether the mapping near the top of the class refers to columns by name, and update it if it does.

A test should search by full SSN and confirm the result is active with the expected birth date. It should then find a deceased patient by initial and last four, and confirm that patient is inactive, deceased and has the correct death date.